Several places that parse JSON (the special config in the feed views, login results, JS bridge payloads, UID maps and others) go through GsonHolder2, a second shared Gson holder, while the codebase also has GsonHolder. Having two holders for the same job is confusing and invites drift. All callers should use the single GsonHolder.getGson() entry point, and parsing behaviour should stay the same.

In FeedLayout the special config from AppInfoSpManager is parsed twice with GsonHolder2.getGson(). The first parse happens at setup, where sendRosePanelAB stays at its default unless fromJson is non-null. The second is in the feed.state == 3 branch, which reads auditInfo. Many other classes, including TimelineViewModel, FeedProcessor, BaseFeedFragment, LoginResultSubscriber and the JS bridge handlers, make the same GsonHolder2 call. TopicCardPresenter instead uses GsonHolder2.gson(), a different accessor name for the same purpose, which shows the API has already drifted. I am pointing every call site at GsonHolder.getGson() and changing the imports to match. I am not adding wrappers or aliases, because one accessor is the point of the work.

The null checks and try/catch blocks around each call stay exactly as they are, so callers should not change in behaviour. One thing still needs a look: whether GsonHolder builds its Gson with the same settings GsonHolder2 used, such as type adapters, naming policy, leniency and null handling. If the settings differ, parsing of SpecialConfigModel, UserInfo and the TypeToken maps could change quietly. Any remaining references elsewhere, and whether GsonHolder2 can then be deleted, also still need checking. A test should parse a sample special-config string and confirm that sendRosePanelAB, auditInfo and guideConfig come out the same. It should also cover an empty or malformed config.